Screen titles are still set through the old title view. The app is moving to a toolbar, so a screen's title should appear on the toolbar instead. Standalone screens get the new title there. The tablet split-screen details pane leaves the title as it is.

In Screens, when a customizable fragment is shown, the title goes to mainActivity.getTitleView().setTitle(...). The string comes from getTitleResId(), and an id of 0 gives an empty string. For a CollectionItemDetailsFragment the title is set only when the "TABLED_SPLIT_SCREEN_MODE" argument is false. In split mode the list side keeps the title. Since the title is meant to live on the toolbar, both setTitle calls should go to mainActivity.getToolbar() instead. The condition, the 0-means-empty rule and the split-screen skip all stay as they are.

I still need to check two things in the main activity: that getToolbar() exists, and that its setTitle accepts a String the way the title view's did. Other callers of getTitleView() probably need the same switch. A test should check three cases: a standalone screen shows its title on the toolbar, an id of 0 gives an empty title, and split mode leaves the toolbar title unchanged.